The item-click listener for the second "my subscriptions" list, and its sibling listeners and broadcast receivers, keep the fragment they act on in a field named `this$0`. The name says nothing about what it holds and reads awkwardly wherever it is used. I want that reference to carry a plain, descriptive name across all of these helper classes. Click handling, selection counting and profile navigation must behave exactly as they do now. The point is readability, so the next person editing the selection logic can follow it at a glance.

Today `Mykzsub2ItemClickListener` takes a `MykzsubFragment2` in its constructor and stores it in a final field called `this$0`. Most steps of `onItemClick` go through that field. It subtracts `listView.getHeaderViewsCount()` from the position to get an adapter index. It branches on `allSelected`. In that mode it bumps `itemCount` up or down with the checkbox and calls `refreshAdapter()`. Otherwise it looks up the `BegRecord` at the index and starts the intent from `PersonalHomePageActivity.getLaunchIntent` with `mActivity` and `beg_user_id`. Nothing is broken. The field name is the problem: `this$0` is an unclear identifier, and a dollar sign in it makes every line harder to scan.

I'll rename the field to `fragment` in this class and in the sibling listeners and receivers, since each of them holds exactly one fragment. I'm not borrowing the constructor parameter names. Names like `myFreeRewardFragment`, or `shopDetailActivity` for a `NearShopAndPersonFragment`, describe the wrong thing and would mislead more than help.

I could instead fold these classes into their fragments as inner classes and drop the field entirely. That would widen the change and touch how the fragments expose `listView`, `adapter` and `mActivity`, so a straight rename is the smaller, lower-risk step.

The field is package-private, so I still need to check that nothing outside each class reads it by its old name. The constructors and every access must change together, otherwise the class won't compile. The rename should not touch any logic: header offset, branch conditions, counter updates and intent construction all stay the same.

A test should pin that down for this listener. With `allSelected` true, a tap toggles the holder's checkbox, moves `itemCount` by one in the matching direction, and refreshes the adapter. With it false, a tap launches the profile for the record at the position minus the header count.